In the login screen's startup code, the local variable that holds the current device configuration is named `resources`. That name suggests a Resources object and misleads anyone reading the orientation check. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right after setRequestedOrientation, LoginActivity reads getResources().getConfiguration() into a final Configuration local called `resources`. It then compares its orientation field against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, together with DeviceUtils2.isPhone, to decide whether to return early while the activity waits to be recreated in the right orientation. The logic is fine. The name is the problem: a reader sees `resources.orientation` and has to go back to check whether it is a Resources or a Configuration.

I'm renaming the local to `configuration` and updating both uses in the ternary condition. The comparisons, the isPhone calls and the early return stay as they are. The variable is local and final, so nothing outside this method can refer to it and no other file needs to change. No new test is needed. Existing behaviour should be unchanged: a phone in landscape or a tablet in portrait still returns before the SharedPrefs "GeneralInfo" setup.